The hub screen never shows the firmware-update (OTA) popup for connected toys. The code that tracks toys offered an update and fires the popup exists, but it is not hooked up to the hub's toy list. It also keeps its bookkeeping in the same list the hub uses for partners. The popup should appear once, for the first toy, when the list of toys offered an update first fills. Partner list state must not be touched. Without this, users are never prompted to update their toy's firmware from the hub.

In mode 0, HubListObserver takes a List and ignores it when it is null or empty. Otherwise it records whether its target list was empty, adds the new elements, and drops the ones no longer present. If the list went from empty to non-empty, it calls showOtaPopup on the first entry. The catch is that the target is fragment.partnerItems, and the default mode writes fragment.activeToy. In HubFragment both are private Kotlin members, so this Java class probably cannot reach them. Also, no observer of this class is registered anywhere in the fragment. The class implements an interface named Eb.l, returns rb.p_2.a and calls sb.w_2.G, which are unclear names. That makes it awkward to pass as a LiveData observer.

I want a dedicated list in HubFragment for the toys offered an update, kept in popup order and exposed to Java with @JvmField internal. Reusing partnerItems would mix OTA tracking with whatever the partner adapter relies on. activeToy gets the same @JvmField internal treatment. The observer switches to kotlin's Function1<Object, Unit>, returns Unit.INSTANCE and uses CollectionsKt.first, so it can be registered on hubViewModel.toysView with ::invoke, next to the existing notifyDataSetChanged observer.

Because a null or empty emission is ignored, the tracked list is never cleared from here. So the popup fires only on the first fill, unless something else empties the list, which I still need to check. A test should cover three cases. Going from [] to [A, B] gives [A, B] and exactly one popup, for A. Going from [A, B] to [B, C] gives [B, C] and no popup. An empty or null emission leaves the list unchanged with no popup. A separate check should confirm that the partner list is not modified by mode 0.